The file-limit task still calls the old file-message methods on the IM manager: saving the file on upload, and building and sending a file message on download. The manager's API is being reworked around request building and result dispatch, so this task must use the same path as the other callers to keep building and behaving consistently.

Today the upload branch marks the file STATE_UPLOADING, calls imManager.saveFile(file), marks it STATE_UPLOADED and then calls service.uploadFile. The download branch builds a ProtocolMessage with buildFileMessage and calls the three-argument sendFile(author, target, file) before uploadFile. Elsewhere the manager is being renamed and reshaped. SendFileTask moves to a single-argument sendFile(file), and UploadCallback now reports file state through dispatchMsgResult(conversation, list, fileInfo). So this task's calls no longer fit the manager.

I want both branches to go through one path. I build the request with buildFileMsgRequest(file) and hand its getMessageList() to dispatchMsgResult along with file.getAuthor() and the file. The other option is the new sendFile(file). I avoid it because that is the task-level send entry point, and this code only records the message around its own uploadFile call. I keep the status ordering exactly as it is. The file is UPLOADING while the message is recorded, then UPLOADED, and only after that is uploadFile called. The comment needs updating to match. A test should check that each branch dispatches the built message list for the author before uploadFile. On the upload branch it should also check that the status seen during dispatch is UPLOADING.